The mod namespace "calcraft" is typed out as a string literal in several places: item registration in ModItems and the client HUD element id. Every identifier should use the single shared mod ID, so renaming the namespace cannot leave the ids out of step.

In ModItems, registerItem builds the identifier twice from a hard-coded "calcraft". One copy is the registry key passed to Registry.register. The other is the ResourceKey passed to Item.Properties.setId. These two must match, and today they match only because both literals happen to hold the same spelling. CalcraftClient has the same literal in the HUD element identifier. The main Calcraft class probably already exposes MOD_ID, so I will reference Calcraft.MOD_ID in all three places and add the import. That is better than adding a local constant in ModItems, because a local constant would just be one more copy of the namespace.

Behaviour should not change, provided MOD_ID is exactly "calcraft". I still need to check that. If it differs, every item id changes, and existing worlds and assets keyed under the old name would break. I also need to search the project for any other remaining "calcraft" literals. A test should assert that registered items resolve under Calcraft.MOD_ID and that each item's setId key equals its registry key.